Several tests each render a view to an offscreen bitmap by hand, with the same create-bitmap-and-draw lines repeated in BoardTest, AITest, SettingsTest and the Driver's window draw. When a test needs to inspect pixels, it should get the view's rendering in one consistent way, so the copies cannot drift apart.

Right now BoardTest, after the tile at (2, 5) empties, makes a Bitmap the size of the view in ARGB_8888, draws the view onto a Canvas over it, and scans the pixels for a bounding box. AITest.progressPixel and SettingsTest.preQuodPixels do the same thing, and Driver.draw does it once more for the decor view. That is four copies of one idea. I want a single static helper in Driver that takes any View and returns the bitmap it draws. Driver.draw can then call it on the decor view after its idle(50), and each test calls it directly. Driver is already the shared test support class, so the helper belongs there and not in some test base class.

The behaviour must stay exactly the same: same size, same config, draw() with no layout or measure of its own. That way the pixel checks (the bounding box, getPixel(2, 0), the pre-quod count) read the same values as before. Once each file stops using Canvas, its import has to go. No new test is needed, because the existing pixel assertions already cover this.